Other code needs to ask which settled settlement a position belongs to, and at the moment nothing answers that. The answer should be the closest settled settlement in the same dimension, found only within a given distance of the position, or nothing if none qualifies.

Settlements keeps its entries in a map and today offers only a full list copy through the accessor above. Any caller that wants "the settlement I'm standing in" has to copy that list and filter it itself. Each such caller would need to skip unsettled entries and entries in another dimension, and those copies would drift apart. I'd rather have one lookup on Settlements that takes the level, a position and a maximum distance. It walks the map directly, skips anything where settled is false or whose dimension differs from level.dimension(), and keeps the smallest squared distance from center. I compare squared values against maxDist squared, so there is no square root. The result is marked @Nullable because the caller must handle "no match".

For edge cases: the bound is inclusive, so a settlement exactly maxDist away counts. A tie keeps the later entry in map order, which is unspecified. A test should pin down that an unsettled settlement or one in another dimension is never returned even when it is closer, and that anything beyond maxDist gives null.